The orders screen names things after the wrong tab, which makes it easy to misread. The "帮我送" (help send) list is loaded into a field named for help-buy, and the loader runnables have vague names. The temporaries that hold an order's two distances, route length and distance from this device, have unclear names. Everything should be renamed to match what it holds, with no change in behaviour.

Today LoadHelpSendOrdersRunnable parses owner.orderResponse into owner.helpBuyOrders. It then iterates those OrderSummary items to build the list maps, and onItemClick reads the same field for type "R". The data is the help-send list, but the field name says help-buy. That sits badly next to helpBuyTask, which loads releaseTasks. The runnable fields menuTask and xingTask are just as opaque. The two distances are held in jingWei2 and d. I'll rename the list field to helpSendOrders and the tasks to helpSendTask and helpDoTask, which matches the tabs that start them. The distances become routeDistance and localDistance. Renaming seems better than restructuring, because the goal is readability without touching the threading or handler flow.

Every read and write of the field has to change together: the declaration in OrdersA, the parse-and-loop in the runnable, and the cast in onItemClick. The same goes for every new Thread(...) call in onActivityResult, the tab click cases, and the initial load. Other files probably reference these names too, so a project-wide search is needed; ClaimOrderRunnable's owner fields are not among them. The map keys "jingWei" and "localJingWei" have to stay as they are, since the adapter probably binds by those strings. The formatting arguments 1000 and 2 and the 千米 text also stay unchanged. A test should check that the help-send tab still fills its rows and shows the same distance strings, and that tapping a row opens the right order.